The marathon information screen shows the wrong plural form for some participant counts. For example, 11 gets the singular form and 12 to 14 (and 111, 112 and so on) get the few form instead of the many form. Separately, the participant avatars crowd closer together each time the info is bound again. Both should display correctly every time.

The count text comes from getDisplayMarathonParticipantsAndFriendsCount, which picks the plural string mostly by the last digit. Any number ending in '1' goes to x_participant, so 11 and 111 get the singular. By the comment, endings 2 to 4 take x_participants, which catches 12 to 14 as well. Slavic-style plural rules treat 11 to 14 as many. I will add a branch ahead of the others that checks participantsCount % 100 in 11..14 and returns x_participants_many. Using modulo 100 also covers 111 to 114 and 211 to 214, and it must come first so the endsWith('1') branch does not catch 11 earlier. The comment also needs a rewrite, because it currently lists 11 under the many form, which the code never did.

For the avatars, the binding code calls addItemDecoration(OverlapDecoration()) every time. When the info is rebound, the decorations stack up and the overlap grows. I will add the decoration only when itemDecorationCount is 0. This is probably the only decoration on rvAvatars, but I should confirm that. Tests should check 1, 11, 12, 14, 21, 22, 111, 112 and 0 against the expected strings, and that binding twice leaves one decoration.